When saving a perennial with a replaced photo fails, the photo file for the stored record is already gone, and cleanup can delete it too. The record then points at a missing image. A failed save should leave the stored photo in place. The superseded file should be removed only after the save succeeds.

Right now `replacePerennialFile` deletes the file at `newPhotoPath` first, when it is non-null and differs from `perennial.photoPath`, and only then calls `dao.update(perennial)`. If the update throws, that file has already been removed. The catch block then deletes `perennial.photoPath` without any check, even when it is the same path as `newPhotoPath`. The parameter name is unclear, but the cleanup treats `newPhotoPath` as the path the database still holds. So a failed save can leave the stored record pointing at nothing.

I'll move `dao.update` ahead of the file deletion, so the `newPhotoPath` file is not removed unless the save succeeds. In the catch, I'll skip deleting `perennial.photoPath` when it equals `newPhotoPath`. When `newPhotoPath` is null, the photo path is still cleaned up, as it is today. Both deletions keep their print-and-continue handling, so the original exception still reaches the caller. The callers probably need a look to confirm which path each argument carries.

Tests should cover three cases. On success, the `newPhotoPath` file is deleted only after the update. When the update throws, the `newPhotoPath` file survives and a different `perennial.photoPath` file is removed. When the two paths are equal and the update throws, nothing is deleted.